The Content class exposes its played flag through a getter called isIsplayed(). That name does not pair with setPlayed() and reads awkwardly everywhere it is used. The getter should be isPlayed(), the conventional name, so callers in the list adapters and tests read naturally and the accessor pair is consistent.

Today Content stores the flag in a field named isplayed. The setter is setPlayed(boolean isplayed), and the getter is isIsplayed(), presumably derived from the field name. A comment even has to explain that the getter pairs with setPlayed and not with a setter named after the field. That comment is a sign the naming is wrong. I'd rather fix the names than keep the comment. I could rename only the getter, but the field name is the cause. I'll rename the field to played, the setter parameter to match, and the getter to isPlayed(), then drop the comment.

The Parcel constructor and writeToParcel both touch the field. They read and write it as a byte, in the same position before isDownloaded. Only the identifier changes, so the parcel layout stays the same. Every caller of isIsplayed() has to move to isPlayed(): ListContentAdapter, ContentListAdapter and the round-trip assertion in RulesTest. I still need to search for any other callers, including reflection or serialization that depends on the field name. The existing parcel round-trip test should keep passing with the renamed getter, asserting false for an unplayed item.